The DAO layer in app.data.dao sits on our own home-grown persistence wrappers: InsertionAdapter, SupportDatabase, SqlStatement and the entity package. It should run on the standard AndroidX Room and SQLite support classes instead. The adapters should bind against the real project entities, such as ViewedEntity in the announcements viewing package, so we can drop the parallel abstraction and keep one persistence stack.

ViewedObjectInsertAdapter currently extends InsertionAdapter. Its constructor takes a SupportDatabase and passes an extra 1 to super. Its bind works on our SqlStatement. It reads ViewedEntity through public fields: it binds id at index 1, or NULL when id is null, and lastViewedDate as a long at index 2. I am moving it to Room's EntityInsertionAdapter with a RoomDatabase constructor, which calls super(database) only. I am not carrying the extra argument over, to match the other single adapters moving alongside it. bind now takes SupportSQLiteStatement. The real ViewedEntity exposes getters, so the field reads become getId() and getLastViewedDate(). The index order and the null handling for id stay exactly as they are.

The same swap is happening in ObdnInsertAdapter, ShortcutInsertAdapter, EstateDevInsertAdapter, BuildComplexDaoImpl and ViewedObjectsDaoImpl. That last one builds this adapter from a RoomDatabase, so the constructor types must line up. The createQuery for this adapter is outside what I am touching, but I should check that its column order still puts id first and last_viewed_date second, as the comment claims. A test should insert a ViewedEntity with a null id and one with a non-null id, then read both rows back and check each value.